The HTTP downloader misbehaves as soon as more than one download runs, or when anything goes wrong. The saved "bytes downloaded so far" record grows on every read instead of holding one current value, and one download can write into another's record. A server response with no content length never finishes; the download just keeps waiting. A malformed URL or a mid-transfer I/O error leaves connections and file handles open. Two near-simultaneous requests for the same URL can both be queued. I want downloads to finish, fail cleanly and keep accurate resume records when run in parallel.

Today the class holds a single record file and stream, mSizeFile and mSizeFileIO, created on the first write and cleared only by removeLastDownloadedFileSize when a download completes. writeLastDownloadedFileSize calls writeLong at whatever position the stream is at, so every read appends another eight bytes instead of replacing the total. And since the cached stream is never checked against the file name passed in, a second download running on the four-thread executor writes its totals into the first download's record. Nothing guards these fields either, so two worker threads can race on creating or nulling them.

My fix keeps one cached stream, because the comments describe that design and a per-request stream would mean threading state through downloadFile. Each write seeks to the start before writing, so the record always holds one long. Before writing, I compare the cached file's absolute path with the requested record; if they differ I close the held stream without deleting the file, so the next write reopens the correct one. All of this, plus the reset in removeLastDownloadedFileSize, runs under one lock object. The cost is that interleaved downloads keep reopening their records, which I accept for correctness. The actual file deletion in removeLastDownloadedFileSize stays outside the lock.

The completion check demands writtenSize == fileSize. When the server sends no length, getContentLength is negative, the equality probably never holds, and the loop sleeps 500 ms and checks forever. I add the case of reaching the end of the stream while still active with a negative content length. I rely on active meaning the loop ended because the stream ran out rather than because of a pause; that is probably its role, but it is worth confirming. In the same block findKeyWithValue(id) can return null and the following getKey would throw. The id is probably stored negated while paused, so I fall back to looking up -id.

The failure paths leak. A MalformedURLException is logged and execution carries on with no usable URL, so I return DOWNLOAD_FAIL straight away. The early DOWNLOAD_EXIST return leaves urlConn open, so I disconnect it. The IOException handler returns without closing fos or bis, disconnecting, or releasing the record stream; I close all of them there, using the new close-without-delete path so a later resume can still read the partial record.

In the request method, the containsKey check and the later put of a fresh generateId value are separate steps, so two threads asking for the same URL can both miss and both queue work. I move the check, the id generation and the put inside synchronized (m_IdMap), which matches the lock the completion code already uses, and declare id before the block so the submitted Runnable can still capture it as final.

Tests should confirm that after many reads the record file is exactly eight bytes and holds the last total; that two downloads running at once each end up with their own correct record; that a response without a content length completes and clears its map entry; that a malformed URL returns DOWNLOAD_FAIL right away; that an I/O error mid-stream leaves the record in place and no stream held; that completion after a pause/resume cycle does not throw; and that concurrent requests for one URL queue only one download.